In the survey product list, the distributor/retailer/no-access radio selection on a row does not reflect that product's saved choice. When rows are recycled during scrolling, they show stale selections from other products or lose the user's choice. Each row should always display its own product's selection.

In onBindViewHolder the adapter sets the card colour and product text, then attaches an OnCheckedChangeListener to holder.radioGroup that writes the user's choice into the model. Nothing pushes the model's state back into the group. A recycled holder keeps whatever button was last checked, so a product can appear to have a selection it never had, or show none after scrolling back to it. The fix is to check the right button from the model on every bind: radioDistributor if isDistributor(), else radioRetailer if isRetailer(), else radioNoAccess if isNotAvailable(), and -1 to clear the group otherwise.

The order matters. If I call check() while the old listener is still attached, it fires and writes into the model, probably the previous product's model captured by that closure. So I first set the listener to null, then check from the model, then attach the new listener. A test should bind several products with different flags to the same recycled holder and assert that the checked id matches each one, and that binding alone never changes any model.